The warning shown when leaving the binding (menu modes 0 and 7) duplicates the teacher's clear-data warning. The two copies of the title, icon, message and buttons can drift apart. Leaving the binding should show exactly the same warning and confirmation flow as the teacher's clear button, from one shared source.

Today MenuClickListener handles modes 0 and 7 by building its own AlertDialog on Pedometer.instance. It titles it "警告", uses icon 2131623936 and the message "全部锻炼数据将会清空,请确保跑步记录已上传!", wires confirm to MultiActionClickListener(2, this) and cancel to DismissClickListener(0). The comment says this mirrors the teacher's clear button, so the dialog is a hand-kept copy of that button's warning. I want one definition, so I will call RunOptionClickListener(null, 0).onClick(view) and let it show its own warning. That drops the AlertDialog and DismissClickListener imports here.

I still need to check that RunOptionClickListener's mode 0 really is the clear-data warning. It must cope with a null first argument and with a view that comes from the menu rather than its own button. Its confirm path also has to do what MultiActionClickListener mode 2 did here, since that action may differ. A test should pin down that modes 0 and 7 show that same dialog, and that confirming it clears the data.